On the custom playlist screen, the loading spinner keeps spinning after the web page has finished loading and become visible. It should go away once the page is shown, so users can see that loading is done and the page is not hidden behind a stuck indicator.

The WebView client's onPageFinished strips the header, footer, chat widget and Facebook root through evaluateJavascript, then sets the WebView to VISIBLE. Nothing there touches the progress bar, so it stays on screen. The client is declared as a nested private class. That means it has no reference to the fragment and cannot reach webviewFragmentBinding. The fix is to make it an inner class and hide the progress bar right after the WebView becomes visible. An inner class is lighter than passing the binding or a callback into the constructor.

onPageFinished can fire more than once, for example on redirects. Setting GONE again is harmless. The binding is probably released when the view is destroyed. A late callback after onDestroyView could then touch a released binding, so the teardown order needs a look. I should also check whether onReceivedError already hides the spinner. A test should confirm that the progress bar is GONE and the WebView is VISIBLE once the page has finished loading.